The red-packet dialogs call EventBus, SPUtils, GsonUtils and Lottie through short names like b(), f(), k() and a(), which are unclear. Switch them to the libraries' named methods, such as getDefault() and postSticky(), so the code is readable and maintainable without changing behaviour.

When the balance animation ends in GrabRedDialog's Builder, the listener sets the balance view to the formatted final balance. It then posts an "updateBalance" MessageEvent carrying the view's text, not the raw value, so listeners get the same string the wallet shows. The post goes through EventBus.b().f(...). Nothing says what b and f do. Judging by the rest of the work, b() is the default bus and f() is the sticky post, so the readable form is EventBus.getDefault().postSticky(...) with the same event and payload.

I keep it sticky and do not turn it into a plain post. A subscriber that registers after the animation should still receive the latest balance. The matching call in RedWarsDialog needs the same rename. The same goes for the isRegistered/register checks, the SPUtils getInstance/getInt/put calls, GsonUtils.fromJson and the Lottie cancel calls in the other dialogs. A test should confirm that after the animation ends, a sticky "updateBalance" event with the formatted text reaches a subscriber that registers late.